EventDispatcher, the app's shared screen callback class, also acts as a Firebase Deferred handler that fills in a Crashlytics native-component proxy. That is library plumbing, not app behaviour, and it ties the class to Crashlytics internals. Separately, its chapter-bitmap callback does not build against BookPageView2 and draws with the view's generic background rather than the page background. EventDispatcher should hold only app callbacks, and the cover should draw with the page's own background.

Today EventDispatcher implements Deferred.DeferredHandler<Any?>. Its handle casts target to CrashlyticsNativeComponentDeferredProxy and stores provider.get() into holder.current. That is Crashlytics' own wiring. It needs four Firebase imports and makes the class a grab-bag of unrelated interfaces. The same clean-up applies to ClickDispatcher's SynchronizationGuard/Action members and to MultiCallbackHandler's library members, which are kept only as a record outside the build. I'll drop the interface, the handle override and the imports. No app code probably registers an EventDispatcher as a DeferredHandler, but I still need to search for call sites, because any that remain will stop compiling. Keeping the method with an unused interface would only keep the dead coupling.

The ChapterItem.BitmapCallback override shadows target as BookPageView2 and calls coverItem.draw(target.background, …). coverItem and coverBitmap are private in BookPageView2, so I make both public there. coverItem is also nullable. target.background is the inherited View background, but the page draws with pageBackground, a nullable Drawable. I'll pass pageBackground and assert both values with !!. That makes a null coverItem or pageBackground fail loudly when a bitmap arrives before the cover is set up, instead of silently skipping the draw. Whether that timing can happen still needs a look. A test should check that the callback draws with pageBackground and the delivered bitmap, and that EventDispatcher no longer implements DeferredHandler.